Tariffs currently carry a price range computed from trip estimations. What is wanted instead is that each tariff shows the discount from its company's coupons: the cash bonus and discount of the active coupon that gives the largest discount. When no coupon is active there is no discount. This matters because users should see the benefit their company's coupons give on each tariff.

Right now EstimateHelper.create takes a collection of TripEstimation, skips any whose cost or cost.amount is null, and keeps the lowest and highest Money. It returns a ChargeEstimate(low, high), or null when no estimation had a cost. The caller in BoundFunction filters the collection with IdPredicate by the tariff's tariffId. It does this only when pricing is not DISABLED or manual pricing is on. The wanted behaviour is a different value from different input: the company's coupons, represented as DeliveryAddress, each reduced to a FareRange.

I'll turn the method into a single pass that keeps the active coupon with the largest distance, the field that holds the discount. It returns new FareRange(best.type, best.distance), with type as the cash bonus, or null if none is active. I won't keep a separate low and high, because only one coupon is picked. Ties resolve to the first one met, since the comparison is strict. The input comes from a set, so that order is probably not stable. Inactive coupons must never win, even when their discount is larger.

Alongside this, IdPredicate kind 1 must match the coupon's company id (the end field) instead of tariffId, and the caller must pass companyId.

Tests should cover an empty input, input with only inactive coupons, mixed active and inactive coupons, and equal discounts.